The encrypt and decrypt loops in StoragePlugin call toString() on each key taken from a typed Iterator<String>. Since the key is already a String, the call is redundant and draws lint warnings. Tidy it away without changing what either action returns.

In both the encrypt and decrypt branches of StoragePlugin, I walk jsonObject.keys() through an Iterator<String>. Each key is then passed to jsonObject.getString and resultObj.put, with the value run through EncryptUtils in between. Because the iterator is typed, it.next() already yields a String, so the trailing toString() does nothing. A null key would make it throw, but a JSONObject key is probably never null, so nothing relies on that. The simplest fix is to assign it.next() directly. I cannot use a for-each over keys(), since it returns an Iterator rather than an Iterable, and wrapping it would be a larger rewrite for no gain.

This is the same kind of tidying as dropping the redundant local CordovaInterface alias in WiiauthPlugin in favour of the cordova field. No callers are affected. A test only needs to confirm that encrypting and then decrypting an object returns the same keys and values as before.